The dependency graph panels colour modules through a separate set of role-named colours in ChartColors (highlight, neutral, dependent, dependency, and their indirect variants). The rest of the charting code uses the shared palette. We want the graph panels to draw from that same palette, so a "warning" or "failure" colour looks the same everywhere and ChartColors keeps a single set of colours.

Today colorFor(ModuleNode) in the layered panel returns NEUTRAL when nothing is selected, HIGHLIGHT for the selected module, DEPENDENT or DEPENDENCY for direct links in either direction, INDIRECT_DEPENDENT or INDIRECT_DEPENDENCY for transitive ones found through getAllDependencies, and NEUTRAL otherwise. Module nodes and VariantWeights targets are also pre-coloured with HIGHLIGHT. The base panel's default colorFor(Object) returns HIGHLIGHT too. I will map each role onto a palette entry. Highlight becomes greenColor and neutral becomes neutralColor. Direct dependents become failColor and direct dependencies become blueColor. Indirect dependents become warnColor and indirect dependencies become lightBlue. This keeps the red/amber versus blue split between "things that depend on me" and "things I depend on". The alternative is to keep the role names as aliases of the palette entries. That would leave two names per colour, which is the duplication I'm trying to remove.

The branch order in colorFor stays as it is, so a direct link still wins over an indirect one. The base panel needs the same swap, and any other user of the old constants probably does too. A search should confirm nothing still refers to them before they go. A test should select a module and check the colour returned for itself, a direct dependent, a direct dependency, the indirect cases, an unrelated module, and the case with no selection.